The public viewModel helpers in app.viewmodel.compose have signatures and KDoc written against short, unclear names: e0_2.c_2 for the factory, a_2 for the creation extras, imported from androidx.lifecycle and y0. Callers and readers cannot tell what they are supposed to pass. The helpers should take the real lifecycle factory and creation-extras types so that the API documents itself and behaves the same as before.

Today ViewModelStoreOwner.viewModel and viewModelOrDefault take a factory typed e0_2.c_2? and extras typed a_2 (nullable in viewModelOrDefault). They pass both unchanged to resolveViewModel and viewModelImpl. The KDoc points at [e0_2.c_2], which tells a reader nothing. The helper file around them uses the same names: e0_2.b.a and e0_2.b.c for building providers, o_2 for the owner that carries a default factory, a_2.b_2.c for the fallback extras. So the public signatures can't move to readable types on their own. The parameter types have to match across the call chain.

My plan is to switch the factory to ViewModelProvider.Factory and the extras to CreationExtras in both signatures and in the KDoc. In resolveViewModel and viewModelImpl I will use ViewModelProvider.create, HasDefaultViewModelProviderFactory, CreationExtras.Empty and get(key, modelClass) / get(modelClass). I will keep the nullability and defaults exactly as they are. I will also keep the branch order: explicit factory first, then the owner's default factory, then the owner-only fallback that ignores extras. This is a type-level rename only, so I am not restructuring any of that logic. A test should check three things. An explicit factory takes precedence. A null key uses the keyless lookup. Owners without a default factory get empty extras when none are given. Other places still use old names like n7.c_2 or pb.a_2, and those probably need the same treatment.